In the return cart, tapping plus or minus on a line only saves and syncs the new quantity. Unlike the sales cart, the line is never repriced, so it can keep a price that no longer fits its quantity. Quantity changes in the return cart should reprice the line the way the sales cart does.

Right now the plus/minus handler calls S2kUtility.resolveQtyChange, writes the line with myOrderDetailDb.updateCart, then sends every unsynced cart detail and redraws the whole list with displayReturnLines. Nothing asks for a new price. In the sales cart, a line whose quantity changes is marked for repricing, and the adapter fetches, stores and syncs the new price. I want the return cart to behave the same way.

After updateCart I'll reload the line with getOrderDetailWithDocId so I work with the stored values. If it has a non-zero quantity and no override price, I set needSyncPrice, put it back into returnLines at its position and notify only that item. The adapter then handles the price and the sync, so I must not also send and redraw, which would probably start a second sync. Some lines still take the old path of immediate sync and full redraw: lines that came back null, lines with an override price, and lines dropped to zero. A test should check both branches: a plain line gets repriced, and an overridden or zeroed line syncs straight away.